The populateThemes method in ThemePanel is hard to read. It declares three locals for one callback, copies the cast result between them, and passes a raw List to the adapter. I want it reduced to plain, typed locals with behaviour left exactly as it is today.

Today populateThemes declares adapter and callback up front, casts savedListener into a separate effectCallback, builds a raw List from ThemeType.values(), then assigns callback = effectCallback and constructs the EffectAdapter. The extra variables carry nothing. The raw List loses the element type and probably produces an unchecked warning where it reaches the adapter. I plan to cast savedListener straight into callback, type the list as List<ThemeType> under a clearer name, and declare the adapter where it is built. The layout manager setup and the setAdapter call stay untouched.

The cast of savedListener still happens at the same point, before the layout manager is set. Any ClassCastException described in the method comment is therefore thrown exactly as before. I still need to confirm that the EffectAdapter constructor accepts a List<ThemeType> without a new unchecked warning. A test only needs to pin down unchanged behaviour: one adapter entry per ThemeType constant in declaration order, the panel's callback reaching the adapter, and a horizontal, non-reversed layout.